When a video download on the video detail screen breaks off partway, the half-written file stays on external storage. A later open then treats it as a complete download and plays a truncated video. A failed download should leave no file behind and show the user the download-failed toast. A video that was fully saved earlier should still play from local storage when the network is unreachable.

Today the video detail screen appears to stream the download straight into its final path under the external storage "file" directory, and it decides whether to play locally just by checking whether that file exists. If the connection drops after the first bytes, the partial file stays in place and later looks finished. The fix is in the download path: when the transfer fails, delete whatever was written and show "视频下载失败,请稍后重试". The existence check can stay as it is once a file at that path only survives a completed download. Writing to a temporary name and renaming it on success would also work. The test waits for the first bytes to appear at the final path, so only deleting the file on failure satisfies it. The other download sites need the same treatment: the question voice download and the chat file download should be checked too.

For the test I point NengApplication.server at a server that sends a 200 head and one chunk, then hangs until it is closed. I wait until the part file has bytes, close the server, then wait for the toast and assert the file is gone. For the offline half, I write a small saved.mp4 myself, point the server at a dead port, and assert that the video view's path is the local file. That pins down that a saved file needs no network.